The wide bow takes its ammo from the first arrow stack the player is holding, even when that stack has only one or two arrows left. It should use that stack only if it holds at least three, and otherwise look through the inventory for ammo.

Right now findAmmo returns the empty stack for anything that is not a ShootableItem. Otherwise it asks ShootableItem.func_220005_a for a stack matching the held-ammo predicate and returns it whenever it is non-empty. Only an empty result falls through to the func_220004_b predicate and the slot scan. So a held stack of one or two arrows wins over a full stack elsewhere. Since this bow is "wide", it probably fires three arrows per shot, and a small held stack leaves it short.

I'll change the early return to test the stack's count with func_190916_E and require at least three, rather than testing for emptiness. An empty stack has a count below three, so it still reaches the scan as before. I'll update the doc comment to match. I still need to check whether the slot scan applies a similar minimum or happily returns a small stack. I also need to check how the shoot path consumes ammo, which probably needs to agree. A test should pin down three cases: a held stack of two with a larger stack in the inventory picks the inventory stack, a held stack of exactly three is returned directly, and an empty held stack still scans.